The bag list setup class and its item decoration carry a stray "2" suffix (BagRecyclerSetup2, BagItemDecoration2). The names are confusing and inconsistent with the rest of the code. Give them plain names so callers and readers see one clear implementation.

The class that configures the bag RecyclerView applies bottom padding only on tablets and adds an item decoration on every device. It is named BagRecyclerSetup2, and its nested decoration is BagItemDecoration2. The "2" suffix is unclear and suggests a second, parallel implementation that readers would go looking for. I'm dropping the suffix from the outer class, the nested decoration class, and the return type and constructor call in newDecoration. Behaviour stays the same: the constructor parameters, divider and spacing fields, and padding logic are untouched.

Because this is a pure rename, everything else that refers to these names has to change with it. That means every place that constructs BagRecyclerSetup2 or refers to BagRecyclerSetup2.BagItemDecoration2, including tests. I still need to check whether a class named BagRecyclerSetup already exists in the same package, since that would clash. Nothing new needs testing; compiling the callers and running the existing tests should confirm the rename is complete.